When there is no network and no ad is shown, the app mutes the engine sound and speaks a notice asking the user to connect to the Internet. Then it blocks the main thread for 3.5 seconds before it turns the sound back on. This freezes the UI. The notice should play and the sound should come back after the same delay, without blocking the main thread.

In ActivityHandler, the branch that speaks "Please connect to the Internet for advertising." mutes the soundController and calls textToSpeech.speak with QUEUE_FLUSH. It then calls Thread.sleep(3500) and resumes the sound. The handler runs on the main looper, so the sleep stalls input and drawing for the whole notice, and it happens once for each check that fires. A second check (!daumAdShown && !secondaryAdLoaded) can speak the notice again, and each time it sleeps again. I would rather post the resume to the handler itself with postDelayed and a 3500 ms delay than move the sleep to a background thread. The resume then stays on the main thread, which is where soundController is touched, and no thread management is needed.

I will use a single resumeSound Runnable field that keeps the null check on soundController, and both branches post it. When both branches fire, QUEUE_FLUSH drops the first utterance, so the comment about speaking the notice twice needs rewording. Both posts still run their resumes. In AdsTest, the banner test has to change: right after the notice it should assert muted is still true, then idle the main looper for 3500 ms and assert it is false. That pins down that the delay no longer blocks the thread. The preference test probably needs System.gc() before setText, because preferences hold their listeners weakly.